The yield-fees use case in the basket module no longer fits the rest of the module. It imports BasketRepository from a stray package and implements AddOfferToBasketYieldFees instead of the domain's contract for updating yield fees on the current basket. It also calls getter-style accessors and a repository method that do not match the current model and repository API. Other basket use cases are moving onto the shared repository package. This one needs to follow them so the module compiles and the use case can be injected wherever the yield-fees contract is required. Its behaviour must stay the same.

Today BasketUpdateYieldFeesForCurrentBasketUseCase first runs stdCheckBasketPermissionsUseCase and returns a permission failure unchanged. It then asks getServiceSelectionUseCase for the selection and turns any failure there into BasketYieldFeesThrowable. Yield fees are updated through the repository only when the store service exists, is yield-eligible, and the slot has both a total and a token price. Otherwise it fails with BasketYieldFeesEligibilityThrowable. The logic is fine. The problem is the wiring. The BasketRepository import points to a bare package, while sibling use cases such as AdditionalOrderSynchronizeCurrentBasketUseCase and the new internal ones take it from com.cysanex.fid.android.basket.domain.repositories. The class also implements AddOfferToBasketYieldFees, which is the wrong domain interface for "update yield fees for current basket".

I am keeping the body and only realigning names. The class implements UpdateYieldFeesForCurrentBasketUseCase with the same invoke(slot) signature. It reads serviceSelection.storeServiceValue, store.isYieldEligible, slot.totalPrice and slot.tokenPrice as properties, and it calls repository.updateYieldFeesBasket. The throwables are referenced through INSTANCE, the same way other new code uses BasketNotFoundThrowable.INSTANCE and WrongFacilityServiceThrowable.INSTANCE. Mapping the calls one for one is better than rewriting the flow, because every branch of the eligibility check and every error mapping has to stay the same.

The edge cases still hold. A null store, a false eligibility flag, or a missing price still gives the eligibility throwable, and the service-selection error still drops its cause. I still need to check that the Dagger bindings map UpdateYieldFeesForCurrentBasketUseCase to this class, and that nothing still injects AddOfferToBasketYieldFees. Tests should pin down four things. A permission failure skips the repository. A selection failure yields BasketYieldFeesThrowable.INSTANCE. Each ineligible combination yields BasketYieldFeesEligibilityThrowable.INSTANCE. The eligible path returns the result of updateYieldFeesBasket.